The GATT activities (stereo, battery, version and EQ screens) still wrap every `findViewById` result in an explicit cast to `EditText`, `Button`, `ListView` and similar. Lint and the IDE flag these as redundant, which adds warning noise and clutter. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `GATTStereoActivity.initView()`, each field (`btAddressET`, `stereoResultTV`, `gattStatusTV`, `operationLogTV`, and the stereo, left, right and 1-to-N buttons) is assigned from `findViewById` through a cast. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field's declared type, and the casts add nothing but warnings. The fix is to drop the casts so that inference does the work. The fields stay declared as they are and the resource IDs don't change. At runtime the check is the same implicit cast, so a mismatched layout still fails with a ClassCastException just as before.

The same cleanup belongs in the battery, version and EQ activities, including the EQ adapter's view holder and the action bar title lookup, so the pattern stays consistent. There is no new logic here, so no new test is needed beyond confirming that the code compiles and each screen still inflates and wires up its views.